In the task list, when a row's start or end date can't be parsed, its two date fields keep whatever text they had before. Because list rows are reused, that can be another task's dates. A row with unreadable dates should show both date fields empty, not stale values.

In getView of TaskResponsibleAdapter, the end and start times are parsed with the same "yyyy-MM-dd" SimpleDateFormat. Only after both parses succeed are completeTime and startTime set. If either parse throws ParseException, the catch block just prints the trace. Both text views are left untouched. Since holder and convertView are probably recycled from another position, the row then shows the previous task's dates. The existing comment even describes that as intended, but it is wrong for a recycled row.

The fix is to clear both views to an empty string inside the catch, before printing the trace, and to update the comment to match. I keep the parse-both-then-set ordering, so a single bad date clears both fields instead of leaving one formatted and one stale. A null time string would probably throw something other than ParseException and isn't handled here. A test should bind a valid row, then rebind that view with an unparsable start time, and check that both fields end up empty.